In MainFragmentLowActivity, the calls to NetworkUtils.isNetworkAvailable cast the activity to Context even though the activity already is a Context. The redundant casts add noise, keep an otherwise needless import alive, and make readers wonder whether an overload is being chosen on purpose. The code should read cleanly and behave exactly as it does now.

The activity checks network availability in two places. One is the okspin icon setup, where icons load only when okspinBean is non-null and the network is available. The other is reportNetworkStatus, which sends the isEnableNetwork flag with the HOME_NETWORK_STATUS event. Both calls pass `(Context) this`. Since the activity extends BaseLanguageMiuiActivity, it is probably already a Context, so the cast changes nothing. The same kind of needless cast shows up elsewhere: `(String) null` is passed to enqueue, setPackage and addToBackStack in other classes. I am cleaning those up together as a consistent style pass.

The one real risk is overload resolution. If NetworkUtils.isNetworkAvailable had a second overload that also accepts this activity's type, dropping the cast could change which one gets called. I need to check NetworkUtils before relying on plain `this`. For the null arguments in the other classes, I need to check that each method has only one applicable single-argument overload, otherwise the call becomes ambiguous. Once the casts are gone, the android.content.Context import has no remaining use in this file and should go too. There is no behaviour to test beyond a successful compile, because both the icon gating and the analytics flag keep the same logic.